The profile screen in MyInfoActivity has three resource problems. The progress dialog is held in a static field, so it can outlive the activity. When a request fails with an exception, the dialog stays on screen. The cropped avatar file stream is never closed. Each of these should be fixed so the screen stops leaking and stops showing a stuck spinner.

MyInfoActivity keeps favortedialog as a private static AlertDialog. A dialog holds a reference to the context it was built with, so a static field keeps the whole activity alive after it is destroyed. Nothing needs the dialog to be shared across instances, so I'm making it an ordinary instance field. The two request handlers catch Exception and only print the stack trace. The dialog is probably dismissed on the success path, but after an exception it stays up and blocks the screen. I'll add favortedialog.dismiss() in both catch blocks. I'm not moving it into a finally, because I haven't checked whether the normal path dismisses it somewhere else or leaves it open on purpose.

When the cropped photo is saved, the FileOutputStream passed to photo.compress is never closed. That leaks a file handle and may leave the PNG not fully written. Calling out.close() right after compress is the smallest fix. If compress throws, the stream still stays open. A try-with-resources would cover that, but it may not fit the project's language level, so I'll check before using it. Tests should confirm that the dialog goes away after a failed request and that the saved avatar file is complete and readable.